When I crop a photo in the editor and also turn or mirror it, the photo that Done saves comes out neither turned nor mirrored, even though the crop screen shows it that way. If I crop and then pick a filter, the saved photo loses the crop and keeps the full original frame. What I save should match what the screen showed me, with the same orientation, mirroring and crop. The tests should check the actual saved pixels and proportions for these cases, not only that some file was written.

Today, when Done is pressed after a crop, the editor draws mGestureCropImageView into a canvas and cuts out rectF with Bitmap.createBitmap. That cut-out is what gets saved. But turning and mirroring on the crop screen are applied to the view itself, through its rotation and a scaleX of 1 or -1, and drawing the view into a canvas does not carry those properties. So the saved result comes out upright and unmirrored. The filter path has a separate problem. The filter preview is fed new File(galleryModel.getPath()), which is the untouched original. Any crop made before opening filters is dropped, both in the preview and in what gets saved.

For the cut-out, I plan to build a Matrix that first scales x by the view's getScaleX() and then rotates by getRotation(), and create the final bitmap from the cut with that matrix. The order matters: flip first, then rotate, which is how the view composes them. I considered re-rendering the view with its transforms applied to the canvas. Post-processing the cut bitmap is simpler, though, and leaves rectF's coordinate space alone. For filters, the preview should load from fromFile, which is probably the current working file after the crop, instead of the gallery model's original path. That still needs a look to confirm it always points at the latest edit.

The existing test fixture fills the photo with one flat colour. With that, no orientation check is possible. I will paint it in four quarters instead: red top left, green top right, blue bottom left, yellow bottom right. The photo is saved as JPEG at quality 90, so colours come back only approximately. Pixel checks should use loose thresholds (red and green above 200, blue below 60 for yellow). They should also sample a point near the corner, such as (5, 5), not right on an edge.

The first new test opens crop, chooses the horizontal frame and the frame at position 3 (a 16:9 cut), rotates once and flips once. Then it saves. A landscape 16:9 cut turned a quarter should come out near 9:16. Mirroring moves yellow to the bottom left, and a clockwise quarter turn brings it to the top left, so the corner pixel should be yellow. The second test crops to the frame at position 2, opens filters, and waits for the adapter to fill. It then scrolls item 3 to the centre and waits until the GPUImage's currentBitmap changes, so that the filter has really been applied. After Done, the saved image should be square.

Both new tests and the existing one share the same steps for opening crop and checking the save. I will move the crop-opening-and-wait logic into a helper that returns the GestureCropImageView. A second helper will allow the write request and check several things: the editor is gone, the gallery now has two items, and the new one sits in Pictures with a numeric .png name. It then decodes the saved file. Saving may not be synchronous, so the helper should wait for getLastIntentSenderRequest to become non-null before allowing it. The existing test then checks its 4:3 ratio on the decoded bitmap rather than on bounds only.

Each test must still confirm that the original file's bytes are unchanged where that applies. The ratio tolerance stays at 0.02, matching the current check. Rotation is always a multiple of 90 and scaleX is only ±1 here, so filtering in createBitmap should not distort the size beyond that tolerance.